Google Analytics events from the app arrive unusable: hits carry only a category with no action, and event arguments such as the app version are set under their own keys, which Analytics ignores. Events should record an action and keep their arguments readable, so reports like app version work.

Today setEventValue(category) builds an EventBuilder with a null action and a null label. The overload that takes params calls setAll(params), so each entry lands on the hit under its own key. Analytics reads only its own keys, so those values are dropped, and a hit with no action is probably not counted as an event at all. I also see that getDefaultTracker starts its local tracker at null and only assigns it when eventTracker is null. Once a tracker exists, a later call probably returns null, so I seed the local from eventTracker.

I reuse the event name as the action, because nothing better is available. I put the params in the label as params.toString(), for example "{videoId=12}". The only alternative the code suggests is custom dimensions, and those need configuration outside the code. The tracking test currently checks containsValue, which passes only because the raw values sit on the hit. It should instead pin "&ec" to appVersion, require a non-null "&ea", and require "&el" to contain the version string. The Firebase and AppsFlyer assertions stay as they are.